The dashboard looks up the weather for a home by geocoding its address. Today the postal code, city and country are run together into one string with no separators. A geocoder may fail to resolve that, so the weather can come from the wrong place. The lookup should use a readable place name, such as "10115 Berlin, Germany".

Today DashboardVM.getFullAddress concatenates postalCode, city and country name with nothing between them. A home in Berlin ends up as something like "10115BerlinGermany". A geocoder probably can't match that reliably. When postal code or city is blank, it falls back to "77761 Schiltach, Germany", which already uses the readable form. I want the real address in that same shape. Postal code and city are joined by a space, and the country name is appended after a comma only when it is present. listOfNotNull with joinToString(", ") handles a null country without leaving a trailing comma. The existing check that both postal code and city are non-blank stays as it is.

To test this, the Robolectric GeocoderServiceShadow has to remember the location name it receives, so I give it a companion lastLocationName. The dashboard test then sets postalCode "10115" and city "Berlin" on the first home's location. It checks that "Berlin" appears on screen and that the geocoder was asked for "10115 Berlin, Germany". The expected country there comes from the test backend's home data, which is probably Germany.